The settings screen calls methods on the preference screen, list preferences and the Firebase messaging object under short names such as F(), O0(), N0(i), u(), z0(...) and a().b(...). These are not the documented public methods of those libraries, so the screen is hard to read and probably does not build against the published AndroidX preference and Firebase libraries. The screen should keep behaving as it does now. It should fill in preference summaries, show the entry label for list preferences, and subscribe to or unsubscribe from the default notification topic when the push toggle changes. It should do all of this through the libraries' public calls.

Today the fragment loads its preferences and walks every child of the preference screen. For each child that is not a CheckBoxPreference, it reads the stored string and sets the summary from it. It registers itself as a shared-preference listener in onStart and unregisters in onStop. When the push notification key changes, it reads the boolean, which defaults to true, and subscribes to or unsubscribes from the default notification channel's topic. The trouble is that every one of these library calls goes through a name whose meaning is unclear. F() is used where the shared preferences are wanted. O0() and N0(i) count and index the children. u() gets the key, and z0 sets the summary. On a ListPreference, O0(String) and P0() seem to be the index lookup and the entries. FirebaseMessaging.a().b and .c look like the instance plus subscribe and unsubscribe.

The fix is to call the public methods directly: getSharedPreferences, getPreferenceCount, getPreference, getKey, setSummary, findIndexOfValue, getEntries, and FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic. I could wrap these in helpers or leave comments beside the odd names. But the real API names document themselves, and nothing gains from an extra layer. The control flow stays the same. Only the calls change.

I need to keep a few edge cases intact. Checkbox preferences must still be skipped in the summary loop, because calling getString on a boolean value would throw. A ListPreference whose stored value is not among its entry values gives an index below zero, so its summary stays untouched. The initial loop uses "" as the default, so a missing value yields an empty summary rather than a null. Other classes in the project probably use similarly unclear names, such as the Realm insert call in the message service. Those still need a look, but they are separate from this screen.

A test should pin the following down. On creation, a list preference shows the entry label that matches its stored value, and a text preference shows its raw value. Checkbox preferences keep their own summary. Toggling the push setting on calls subscribeToTopic with the default channel name, and toggling it off calls unsubscribeFromTopic. The listener fires only between onStart and onStop.